The callback runner classes no longer build, because several imports point at packages or class names that do not exist. The debounce helper is referenced as `SafeClick`, but its real class is `SafeClickKt`. `MutableState` is imported from an in-house package rather than from Compose runtime. `ValueProvider` and `ScreenState` are imported from the wrong packages. Every reference needs to resolve to the real declarations so the module compiles and debounced taps keep working.

The runner switches on a kind and casts its target. In two branches it passes a runnable to `SafeClick.debounceClick`, either a new `AsyncActionRunner(12, …)` or the target cast to `ActionTask`, so rapid repeated taps run only once. The top-level `debounceClick` function lives in `app.ui3`, and from Java it is reached through the file facade `SafeClickKt`. There is no `SafeClick` class, so those calls cannot resolve. The imports have the same kind of fault. `MutableState` comes from `app.state3` when Compose's type is `androidx.compose.runtime.MutableState`. `ValueProvider` points at `app.inject` when it should point at `app.util.callback`. `ScreenState` is taken from `app.navigation.state` when it lives in `app.palette.filter`, which this file already imports `PaletteScreenNavigator` from.

I am fixing the references rather than adding a `SafeClick` wrapper or alias packages. A shim would leave two names for one helper and hide where it really lives. The sibling dispatchers, `MultiActionRunnable`, `CallbackDispatcher`, `DeferredAction`, `IntentAndFileRunner` and `DispatchCallback`, get the same edit so that no stale `SafeClick` or `app.state3` reference remains. The other runners still need a look for the same pattern. The behaviour of each branch stays the same; only what the names resolve to changes. The real check is that the module compiles. A useful test also fires the debounced branches twice in quick succession and confirms the wrapped action runs once.